The launch debounce in TransferTokenOverlay keeps its timestamp in a field named as if it held uptime, but it is filled from SystemClock.elapsedRealtime. The name misleads anyone reading or changing the 800 ms duplicate-launch guard. The field's name should match the clock that feeds it, and behaviour must not change.

Right now the overlay's launch path reads SystemClock.elapsedRealtime into `now`. It skips the start when the same offerId was launched less than 800 ms earlier. Otherwise it records `now` in lastLaunchUptimeMs and the offer id in lastLaunchOfferId. Uptime and elapsed realtime are different Android clocks, because elapsed realtime keeps counting during deep sleep and uptime does not. So the field name suggests a mismatch that isn't there. Someone could "fix" it by switching `now` to uptimeMillis, or could compare the field against the wrong clock.

I am renaming the field to lastLaunchElapsedMs and leaving the clock alone. Elapsed realtime is a sound choice for a short guard like this, so the name is what's wrong. The field is private and @Volatile, and its other uses probably sit in this object, but I'll search for them. A test should still show that a repeat launch at +500 ms is skipped and one at +900 ms goes through.